The animated-content lambdas in DisplayResourceKt (the "Display Resource" one and the empty-label one) are typed as `r` from `com.microsoft.clarity.Fk`. That is an unclearly named four-argument function interface. The same pattern appears in navigation graph entries, composable singletons and a view-model field. These four-argument composable lambdas should be typed as the standard Kotlin four-argument function type instead. Consumers and other modules can then treat them uniformly, without depending on that odd interface. Rendering behaviour must not change.

Today both `androidx.compose.animation.a.b` calls in this file pass a content lambda built through `com.microsoft.clarity.K0.a.c(...)`. Each lambda is an anonymous `new r()`. Its `invoke(Object, Object, Object, Object)` casts the arguments to the animated scope `d`, the `Resource`, the composer `g` and the unboxed changed int, then forwards them to a typed overload. Nothing about that shape is specific to `r`. It is a plain four-argument function, which is exactly what `kotlin.jvm.functions.Function4` describes.

The fix is to swap the import and the anonymous class type to `Function4` and leave the bodies alone. I also considered keeping `r` and adapting at the call boundaries. That would leave two parallel four-argument types in use, and every site would still need a wrapper.

The override signature stays `invoke(Object, Object, Object, Object)`, so the existing `@Override` still binds, and the casts and the `Number.intValue()` unboxing stay as they are. The replacement has to be made consistently across every file that uses `r`:
- the `ComposableSingletons` classes for ProductBottomBar, SwipeAppBar and PincodeField;
- `DocumentTopBarKt$DocumentTopBar$1$1$1`;
- the SelectProducts, SelectParty and Document nav graphs;
- the `lambda_2` field and its `getLambda_2$presentation_release` getter;
- the `thermalPrinter` local in `CtaOptionsActionHandler`.

Any remaining reference to `r` as a field or parameter type would stop compiling against those fields. The `thermalPrinter` field on the view model itself probably needs the same retyping, and I still need to check that. The comment in `DocumentNavGraphKt` that talks about fitting "r's four-argument" shape should also be reworded.

For verification, the module must compile with no remaining import of `com.microsoft.clarity.Fk.r`. A UI test should pin down that the Display path still uses the "Display Resource" label with its enter transition, and that the other path still passes an empty label. In both cases the content slot must render the given `Resource`.